On the records screen, the "select all" checkbox and the actual selection can fall out of step. If the user leaves edit mode with the box ticked and then comes back and unticks it, items can end up selected even though the box is clear. The box's state should always decide the selection: ticked selects everything, unticked selects nothing. Otherwise a later delete could remove records the user did not mean to delete.

Right now the allcheck listener in RecordActivity calls RecordAdapter.selectAll() with no argument, and selectAll flips its own isSelectAll flag before applying it to every ShouTiResultBean. The adapter therefore tracks its own toggle state and ignores what the checkbox reports. Any time a check-change event does not match an adapter toggle, for example when edit mode is left with the box ticked and reopened, the two drift apart and unticking can select everything. Rather than trying to reset the adapter flag at every place edit mode changes, I make selectAll take the desired state and pass isChecked straight from onCheckedChanged. The checkbox then is the single source of truth, and a repeated call with the same value is harmless.

In ShoutiTest I cover the case end to end. Enter edit mode, tick allcheck, leave edit mode with the box still ticked, re-enter, then untick. After that, getCheckedList() on the adapter must be empty. The existing select-all-then-delete steps follow, so the test still checks that ticking selects all items.